The wallpaper tests and the player tests each carry their own copy of the same scaffolding. Both have a helper that idles the main looper and a fake reward-video ad. The wallpaper tests also have the steps that tap an action, press the ad dialog's button, earn the reward and close the ad, plus a loop that waits for a toast while a download runs on its own thread. Any change to how the reward flow or the waiting works has to be made twice, and the copies can drift apart. I want one shared place for these steps that both suites use, with every existing test behaving as before.

Right now the wallpaper tests define a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. They also have a general `waitFor(Callable<Boolean>)` that sleeps 20 ms and idles until a condition holds or 10 seconds pass, and a `waitForToast` built on top of it. The flow lives in `actWithReward(PicActivity, int)` and the `FakeAd` implementation of `TTRewardVideoAd`. That method plants a `FakeAd` in `ADManager.getInstance()`, sets `mIsLoaded`, clicks the action, clicks `tv_look` on the latest dialog, then fires `onRewardVerify` and `onAdClose` on the listener the activity registered. The player tests have their own `idle()` and an identical `FakeAd`. Their `actWithReward` first grants storage and settings access.

The cause is plain duplication. Nothing is broken yet. But the reward handshake depends on `ADManager` fields, the dialog layout, and the order of listener calls, and any of those could change. Keeping two copies means fixing it twice.

I'll move these pieces into a package-private, non-instantiable helper class, `TestSupport`, in `com.mx.lanvebex` next to the tests. It will hold `idle()`, a private `FakeAd`, `actWithReward(Activity, int)` and `waitForToast(String)`. I'm widening the parameter from `PicActivity` to `Activity` so the player tests can call it too, since the method only needs `findViewById` and a click. I'm not keeping the general `waitFor(Callable)`, because its only caller waits for a toast. A simpler bounded loop fits better: up to 500 rounds of a 20 ms sleep and an idle, stopping early once the latest toast matches, then `assertEquals(text, ShadowToast.getTextOfLatestToast())`. That keeps roughly the same time budget. A failure will then name the expected and actual toast, not just say "timed out". It also drops the `Callable` anonymous class and lets the method throw only `InterruptedException`.

There are a few edge cases. The toast check runs before the first sleep, so a toast that is already showing returns at once, as before. The `assertNotNull(ad.listener)` stays, so an activity that never registers a listener still fails loudly and does not throw an NPE. `FakeAd` stays private inside the helper because no test touches it directly. The `ADManager` singleton state leaks between tests just as it did before. Each call replaces the ad and sets `mIsLoaded`, so that is no worse.

The wallpaper tests then lose their local helpers and several imports (`Looper`, `Callable`, `ShadowDialog`, `ShadowToast`, `ADManager`, the TT ad types, `assertNotNull`). Every `idle()` call becomes `TestSupport.idle()`. In the player tests, `idle()` and `FakeAd` go, and their calls switch to the shared `idle()`. Their `actWithReward` keeps its permission and app-ops setup. It probably hands off to the shared flow after that, but I still need to check that its reward steps line up with the shared version and that no leftover references to the removed `FakeAd` remain.

This is a pure test refactor, so the check is that every existing test still passes unchanged. That means the grid paging and refresh test, the pull-to-refresh and load-more test, saving the picture to the album with the "已保存系统相册" toast, setting the wallpaper with "壁纸设置成功", and the player tests that go through the reward. No new assertions are needed. The sharper toast failure message is the only visible difference.